The adapter constructors name their list parameters as if they were getters, for example `getList`, `getData` and `getdata`. That misleads anyone reading or calling them. Maintainers want parameter and field names that describe the data itself, used the same way across the adapters, with no change in behaviour.

ImageCycleAdapter's constructor takes a `List<ImageData>` named `getList` and assigns it straight to `dataList`. A name starting with "get" reads like a method call, not a value. The same pattern shows up in the sibling adapters. TrainAdapter uses `getdata`. HistoryCityAdapter and FlightAdapter use `getData`, and FlightAdapter's `setData` does too. SelectCityAdapter uses `getdata`. In SelectSeatAdapter even a field is called `getData`, next to a `getMap` parameter. Renaming to `list` here, and to `list`, `history`, `data` or `hashMap` elsewhere, fixes the naming without touching any logic.

I keep each rename to a plain local identifier change. Parameter names are not part of a Java call site, so callers need no edits. The field rename in SelectSeatAdapter is private, so every reference inside that class must move with it. That covers `clear`, `setList`, `getCount`, `getItem`, `getView` and the click handler. It is also why its constructor can now write `this.data = data`.

Behaviour should not change. No new test is needed beyond the project still compiling and the existing adapter behaviour staying the same, such as FlightAdapter sorting on construction.